ThemeColors now exposes its colors as properties rather than getter methods, and the primary rectangle inverse button still uses the old calls. It needs to read the theme's primary, primary-dark and background colors the new way so it builds and looks the same.

Right now setButtonPrimaryColor pulls its three colors through ThemeColors.getPrimaryColor(), getPrimaryColorDark() and getBackgroundColor(), then builds a MaterialShapeDrawable with square corners from them. ThemeColors is moving to property-style access, and ButtonPrimaryInverseWithIcon is switching to it too. So this button should read primaryColor, primaryColorDark and backgroundColor directly. I could keep getter shims on ThemeColors, but that leaves two ways to read the same value. Changing the call sites keeps the codebase consistent.

The colors are still read each time setButtonPrimaryColor runs, so a theme change should still reach this button. That holds only if the properties return the current value rather than a cached one, which I still need to check in ThemeColors. A test should confirm the drawable built here still uses the theme's primary, primary-dark and background colors.